getMappedSignature builds its final signature string through `z9.v0_2.X0`, an opaque helper whose name says nothing about what it produces. The mapped-signature code should rely on a clearly named, documented helper that joins the owner and the method descriptor into one JVM member signature. That keeps the logic readable and maintainable.

Right now getMappedSignature takes the original descriptor as a SimpleFunctionDescriptor and returns null if it isn't one. It then hands the owner and the result of buildMethodSignature(method, true, true) to `z9.v0_2.X0`. The name of that call gives no hint that it composes a member signature, and that makes the function hard to read or check. I want a readable helper in the reflection package, next to the other imports here, that says what it does. It should turn the owner into its internal name by replacing dots with slashes, then append a dot and the descriptor. I'm making it a @JvmStatic object function so Java callers reach it the same way.

I need to confirm the new helper gives exactly the format the old call gave. Other places that use that call probably need the same swap, and I'll search for them. A test should pin a dotted owner name, e.g. one with a nested package, producing slash separators, one dot before the descriptor, and an unchanged descriptor. It should also check that non-simple-function descriptors still return null.